The view helpers (layout inflater, screen width and height, status bar height, swipe threshold) live in a `ScreenUtils` class in the utility package. Callers such as SideFeedAdapter need to reach them through `ViewUtils`, which they should be consolidated into, so the project keeps a single home for view helpers.

SideFeedAdapter builds each side-feed item in newViewHolder by taking a LayoutInflater from `com.velbeno.utility.ScreenUtils` and inflating `tube_photo_detail_side_item` into the parent without attaching it. Other classes use the same utility class for screen width and height, status bar height and the swipe threshold. Tube code already calls `ViewUtils.getScreenWidth`, so the view helpers are spread across two classes. Moving all callers to `ViewUtils` lets the old entry points go away. The fix here is only the import and the one call site. The inflate call keeps its arguments. I should check that `ViewUtils.getLayoutInflater` accepts a plain Context, as `parent.getContext()` supplies, and behaves the same way.

A wrapper or alias kept in the old class is the other option, but it would leave two names for one thing. The other callers change together with this file: GestureGuideDialog, PanelFinder, SwipeLayoutPresenter and both PlayPhotoLongAtlasRecyclerView variants. The `com.velbeno.gifshow.util.ScreenUtils` used by the Kotlin tube presenters is a different class, so it is not part of this rename. A test should check that the side-feed adapter still creates its view holder with the expected layout.